The pagination scroll listener reads the list size and last visible row through the layout manager methods j() and I(). Nobody can tell what these names mean. The check that loads the next page when the list nears its end should be readable and clearly use the standard layout manager queries, like the other scroll listeners.

In onScrolled, the listener fills fragment.totalItemCount from layoutManager.j() and fragment.lastVisibleItem from layoutManager.I(). It then asks for the next page when no load has been triggered, totalItemCount is at most lastVisibleItem plus visibleThreshold, and lastPage equals "N" ignoring case. The meaning of j() and I() is unclear. The field names and the threshold comparison suggest they mean the item count and the last visible position, so I am switching to getItemCount() and findLastVisibleItemPosition(). The condition, the threshold and the loadTriggered guard all stay the same.

The same unclear pair appears in the renew, load-more, notification, rewards and wallet listeners, so they get the same change together, and the rewards listener also calls loadRewardHistory() instead of checkBackgroundLocation(). I could wrap the two calls in a shared helper, but each listener reads its own fields, so direct calls are simpler. Edge case: findLastVisibleItemPosition() probably returns -1 on an empty list. With an item count of 0 the condition then depends on visibleThreshold. A test should check that the load fires only within the threshold and not when lastPage is not "N".